When a TaskSchedule is passed through a Parcel, for example between activities or across a configuration change, its type, tag list and project come back null. Only the id and desired date survive. All five fields should round-trip so that the receiving screen has the full schedule.

Right now writeToParcel writes only the id as a long and desired_date as a long, using -1 for null. The Parcel constructor reads those two back, and the comment there says type_id, tag_list and project_id are simply lost. The cause is plain: nothing writes those three fields. They are Strings, so writeString and readString are the natural fit. Both handle null themselves, so unlike the date these fields need no sentinel.

The order must match exactly on both sides. The three strings go after the date, in the order type_id, tag_list, project_id, in both writeToParcel and the constructor. The outdated comment gets updated as well. A test should parcel a TaskSchedule with all fields set and check they match after unmarshalling, then repeat with the string fields and the date set to null. The CREATOR probably needs no change, but I still need to check it.